The Alipay result handler dispatches on the literal numbers 1 and 2, and only a comment ties them to the pay and auth message flags. If those flag values change, the handler silently stops recognising results. It should follow the flag definitions directly.

Right now the switch on msg.what in AliPayHandler uses case 1 and case 2, with a comment saying these match AliPayUtil.SDK_PAY_FLAG and SDK_AUTH_FLAG. That is a duplicated magic number. Whoever sends the message to this handler probably sets what from those constants. If someone renumbers them, the pay result toast and the auth handling quietly stop firing. Nothing fails at compile time.

I'll switch on AliPayUtil.SDK_PAY_FLAG and AliPayUtil.SDK_AUTH_FLAG directly and drop the comment, since it becomes redundant. A Java case label needs a compile-time constant, so I still need to check that both fields are static final ints with literal initialisers. If they aren't, the switch won't compile, and an if/else chain would be the fallback. The bodies of both branches stay as they are. A test only needs to confirm that messages sent with each flag still reach their branch.